The batch code keeps explicit casts that do nothing on results from `SystemOperator.execute(...).get(0)` and `FwServiceFactory.create(...)`, which already return the right type. Some places even cast twice. These casts add noise and raise compiler and IDE warnings. I want them gone across the batch modules, with behaviour unchanged.

In NGBatchRunControlBOImpl, `getUserId()` casts the result of `FwServiceFactory.getInstance().create(IContexts.class)` to `IContexts`. The UNIX node-id branch casts `SystemOperator.getInstance().execute("uname -n").get(0)` to `String`. Both casts are probably redundant. The `create` method is likely generic over the class it is passed, and `execute` likely returns a list typed as String. I still need to check both signatures. If either returns a raw type, dropping the cast would break compilation. The cast does nothing at runtime either way, so removing it cannot change behaviour.

I'm dropping the casts rather than suppressing warnings. Suppressing would keep the noise and hide the real cause. The same pattern appears elsewhere: `ILog` and `IContexts` created through the factory in processors, helpers and writers, and doubled array casts in NGBatchFileManagerBOImpl. In the doubled array casts, one cast has to stay because `select` returns a wider type. No new test is needed. A clean compile plus the existing batch tests passing shows the change is purely cosmetic.